Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in the patient list adapter's list and grid view holders. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly, without explicit casts, while the views bound and the behaviour stay exactly as they are.

In PatientListAdapter, both ListViewHolder and GridViewHolder assign their fields from itemView.findViewById with explicit casts: (ImageView) for the avatar, (TextView) for the list name and phone, and (AutofitTextView) for the grid name and sub-text. With a support library whose findViewById is generic, these casts are redundant because the return type is inferred from the assignment target. So I can drop them and assign straight to the typed fields. The runtime check stays the same, since the implicit cast at assignment still throws if a layout id points at the wrong widget. The click listeners and the rest of each holder don't change.

I'm keeping the explicit casts where there is no target type to infer from. One example is the chained ((TextView) findViewById(...)).setText(...) pattern in ChatActivity, where the call needs a concrete type. The same goes for the (LinearLayout) cast on getActionView() in DoctorActivity, which isn't a findViewById call. The same cleanup applies in DoctorActivity, ChatActivity, DialogSchedule and ConsultFragment. In ChatActivity that leaves an unused ImageView import to remove. Any imports here that exist only for casts probably need a look too. A build plus a quick run of the list and grid layouts should confirm that the bindings still resolve.